The picked-media accessors on SelectImageLayoutNoUCrop (dataImgVideo, dataImg, dataVideo) return read-only lists. Callers that want to sort, trim or append to the picked items, or pass them to code expecting a mutable list, cannot. These accessors should give back a list the caller is free to modify.

Right now each getter filters adapter.data by SelectImageEntity type and returns the result typed as List. dataImgVideo skips TYPE_ADD, dataImg keeps TYPE_IMG and dataVideo keeps TYPE_VIDEO. Since the type is List, any caller that needs a MutableList has to copy or cast it. I also want SelectImageLayoutNew's dataImg, dataVideo and dataAudio to match. The fix is to declare each property as MutableList<SelectImageEntity> and end the filter chain with toMutableList(). I'm choosing that over handing back a view of adapter.data. Every read then produces a new copy, so a caller's edits never reach the adapter and can't desync the grid.

Callers could read the old type as a promise of live data, so I'll check them. What a test should lock down is that these accessors return a new mutable copy each time. Changing one, such as adding or removing an item, must leave adapter.data and the next call unchanged. The test should also confirm that the TYPE_ADD placeholder never appears in dataImgVideo.